The goods details screen misbehaves in three ways. When loading the goods info fails, the app can crash instead of showing the server message or sending an expired session (code "999") to login. Responses for adding to cart and for the spec/price popup are sometimes ignored, so nothing happens when the user taps. And in the spec popup, the values greyed out as unavailable are the wrong ones, or the popup does not open at all when a row has fewer values than there are SKUs. Each value should be marked out of stock based on its own stock.

In onSuccess, the failure path of what is probably the goods-info branch casts the result to SchoolDetailBean, even though the response is a goods-info bean. That cast will almost certainly throw, so a failed goods load crashes the screen instead of showing a tip or redirecting to LoginActivity on "999". The fix is to cast to ShopGoodsInfoBean, the type that branch actually receives.

The second problem is ordering. A generic `result instanceof BaseBean` branch sits before the ShopAddCartBean branch and the spec-price branch. If those beans extend BaseBean, which is probable given how other screens cast every result to BaseBean, the generic branch catches them first. On "200" it does nothing, so add-to-cart and the spec popup never get their own handling. I could add exclusion checks to the generic branch. But moving it to the end of the chain, as a fallback after every specific type, is simpler and keeps its behaviour for plain BaseBean results: nothing on "200", login on "999", tip otherwise. Any other bean type still handled after it would need the same review.

The third problem is in the spec stock marking. For each spec row j, the code loops i over keylist, the SKU map's keys, and looks up the i-th SKU key. It then sets status 2 on the i-th spec_value. That ties a value's availability to an unrelated SKU by position. If a row has fewer values than keylist.size(), the index goes out of bounds and the catch silently skips the popup. The right key for each value is its own item_id. So I loop i over bean2.spec.get(j).spec_value, look up Sku.skuCollection(bean2.sku) by that value's item_id, and mark it when there is no entry or store_count parses to zero or less. The comment above the loop has to drop the old rule that each spec_value list must hold keylist.size() items. A store_count that is not a number still ends in the catch and skips the popup, which stays as it is.

Tests should cover these cases: a failed goods-info response shows its msg, and on "999" opens login without crashing. A ShopAddCartBean response reaches its own branch. In the popup, a value whose item_id is missing from the SKU collection, or has store_count "0", gets status 2, while an in-stock value in the same row does not, including rows whose length differs from the SKU count.